The list-adapter view holder exposes numbered near-duplicate setters: setText2, setText4, setImageResource2, setImageDrawable2 and setOnClickListener2. The tourist check is called isTourist, and the dp helper is dp2px. Callers can't tell which variant to use, and the names say nothing. The adapters and screens, including this comment-detail activity, should use the plain, descriptive APIs everywhere. Rendering and tourist-login behaviour must stay the same.

In this activity the comment row adapter builds a SpannableString. Its colour span covers only the nickname prefix, not the colon. It hands the string to the holder through setText4. The comment text view, its click handler and the send case in the click switch each guard on TourLoginPromptImpl.isTourist() before showing the tour login prompt. The holder API is being consolidated so that one overloaded setText handles both plain strings and spannables. The tourist check becomes isTouristMode. The numbered variants probably go away, so every call site has to move or the build breaks. Keeping the old names as deprecated aliases would just leave the confusion in place, so I'd rather update callers directly.

Here that means setText4 becomes setText and the three isTourist calls become isTouristMode. I need to make sure the overload resolves to the CharSequence version, so the span isn't flattened to a String and the name colouring survives. The same pattern applies in the other comment, post, circle and Kotlin adapter files, plus dp2px becoming dpToPx. I should search the project for any remaining setText2/setText4/setImageResource2/setImageDrawable2/setOnClickListener2/isTourist/dp2px references. A test should pin down two things: the coloured span range is still exactly the nickname prefix, and tourist users still get the login prompt, not a comment dialog.